The check that a list inside a scrolling page lays out every row in its own height is copied into several test classes. MasterInfoTest keeps its own private copy, and other test classes write the same two assertions inline. Each copy can drift from the others, and only some of them idle the main looper first. The check should live in one shared place, so every test uses the same, complete version.

MasterInfoTest has a private helper, showsEveryRow(ListView). It idles the main looper, then asserts two things: the adapter count equals the child count, and the list's height equals the last child's bottom plus the bottom padding. QuestionPagesTest and FavouritesRatingMessagesTest repeat those two assertions inline without idling the looper. So the same rule is written three times, in slightly different forms. I'll move it into AppTestSupport, beside the other shared helpers, as a public static method that always idles first. The parameter will be an AbsListView rather than a ListView, since the method only needs getAdapter, child access and padding, and the wider type costs nothing. MasterInfoTest's two call sites become AppTestSupport.showsEveryRow, and its private copy goes. The inline pairs in the other two tests become the same call.

One edge case: if the list has no children, getChildAt(getChildCount() - 1) gets an index of -1. Every caller already waits until the adapter has at least one row, so the first assertion fails before that line runs. Idling the looper in the inline cases runs any pending layout pass first. That should only make those checks more dependable, though the two tests still need a run to confirm they pass. No new test is needed. The existing ones keep pinning down that a nested list shows every row at its full height.